String checks across the app go through a helper class called StringUtils2. The "2" suffix is unclear. It suggests a second, competing helper and makes call sites harder to read and search. The wanted outcome is a single canonical helper, StringUtils in the strings package, used by every caller. That includes the fraud-alert dialog fragment, transfer screens, remote-config loading, card application and menu adapters. Behaviour must not change: the same blank and empty checks give the same results everywhere.

Today this fragment imports strings.StringUtils2 and uses it in four places. It calls isNotBlank when deciding whether to show the scam message for risk level "0" or "1". It calls isBlank to reject short or missing push messages before the length check. It calls isEmpty to decide whether a timestamp is shown as-is or passed through presenter.formatTimestamp. Other classes use the same helper the same way: the transfer activity, the remit presenter, the Firebase config loader, the card presenters and fragments, and MoreMenuAdapter. So the rename has to happen across the codebase at once. If any file is left on the old import, it breaks the build once the class is renamed.

I'm doing a straight rename of the import and the call sites, with no other edits. Swapping to android.text.TextUtils is an option, and FraudAlertPresenter already imports it. But TextUtils has no isBlank, and its isEmpty semantics may differ. Keeping the method names isBlank, isNotBlank and isEmpty means each condition reads exactly as before. This only holds if StringUtils exposes the same methods with the same null and whitespace handling. I still need to confirm that in the helper itself.

The edge cases to keep are a null or whitespace-only elevationMessage or txnMessage, which must keep the scam layout hidden, and an empty timestamp, which must bypass the formatter. A test should cover isBlank and isEmpty on null, "", and "  ". It should also check that a blank message never shows the scam layout and an empty timestamp is set verbatim.